Payment messages sent from the POS to the customer display are built with a null text field and with two extra trailing arguments whose meaning is unclear. The settled and partial-payment messages should carry exactly the amounts, counts and payment method passed in, with an empty text field rather than null, so the display receives consistent, well-formed messages.

In `CustomerDisplayPaymentController`, both the settled and the partial-payment paths build an `InterAppRequestMessage` with null in the fifth position. After `paymentMethod` they also pass an integer (240 for settled, 24 for partial) and a trailing null. It is unclear what that integer means. It probably tells the constructor to use defaults for some of the earlier arguments, which would mean values such as `orderPaid`, `orderPayed`, `partialAmmountTip` or `partialAmmountTax` may not be what actually gets sent. The null text field is also a risk if the message type expects a non-null string. I'll call the constructor that ends at `paymentMethod` and pass "" for the text field. That way every value written at the call site is the value that goes out, and nothing depends on a mask number I can't explain.

The canceller builds the same message type, so it gets the same treatment. It also needs a non-null payment method (CASH) even though the cancel carries no amounts. `PosStateHolder` moves to `OrderCompose()` in the same spirit. A test should check that the settled message carries `orderPaid`, `totalPaymentsCount` and the payment method. It should check that the partial message carries the paid, tip and tax amounts. It should also check that the text field is an empty string, not null.